The Thrift reply and struct decoders in the discovery code call a generic helper named `ScriptUtils` in `app.core` to skip unknown or mistyped fields. That name says nothing about protocol handling, so readers cannot tell what the helper is for, and unrelated script code tends to pile up next to it. The skip helper should sit under a name that says it is a protocol utility. Decoding behaviour must not change.

Each reply reader in this file, the refreshComplete path and the one after it, loops over fields. It keeps field 0 only when its type is 2 (a bool) and calls `ScriptUtils.skipField(inputProtocol, fieldType)` for every other field. In the second reader, `nextResult` also carries the previous value through skipped fields. Nothing here is broken. The concern is the home and name of the helper: "ScriptUtils" hides that it walks Thrift wire types. I am moving the skip routine to `app.core.ProtocolUtil` and pointing every caller there. The other option would be to leave `ScriptUtils` in place and add an alias, but that keeps two names for one thing, so I am updating the call sites instead.

This is a pure rename, so the same `(protocol, type)` arguments go through and the branch structure stays as it is. The import switches in this file and in the other discovery readers, including DeviceServiceClient, DescriptionList, RegistrarClient, ThriftStruct, RemoteInstallerClient and DeviceCallback. Any remaining `ScriptUtils.skipField` users elsewhere still need a search. A test should feed a reply carrying an extra field and a field 0 of the wrong type. It should check that the call still returns, and that the result reflects only a field 0 bool.